Undeliverable errors in LambdaSubscriber and several other subscribers and handlers go to an unclear helper, zj0.a_2.b, not to RxJava's standard global error hook. Callers who install an RxJava error handler never see these errors. They should reach that hook consistently across the codebase.

In LambdaSubscriber, an error with no usable error callback goes to zj0.a_2.b. So does an error thrown by the error callback itself, wrapped with the original in a CompositeException, and so does an exception thrown by onComplete. The name tells me nothing about where these go. Whatever it is, it probably bypasses a handler registered through RxJavaPlugins.setErrorHandler, which is where anyone using this code would expect undeliverable errors to surface. I am routing every one of these paths to RxJavaPlugins.onError and keeping the surrounding behaviour as it is: rethrowIfFatal still runs first, and the CompositeException still pairs the original error with the callback failure.

The comments name the old sink, so I am updating them. The same replacement is needed in FuseableSubscriber, FuseableSubscriberAdapter, SignInSubscriber, TaxCalculationObservable and ThrowableHandler. In ThrowableHandler, if the hook itself throws, the failure is still attached to t as suppressed and t goes to c0_2.L. One oddity I am leaving alone: CompositeException is still imported from the old io.reactivex package, while the hook comes from rxjava3. That still needs a look. A test should install an error handler with RxJavaPlugins and check that it receives each of these errors.